GTMAttObj contains stray doubled semicolons, for example after the assignments to Data[type][j][3] and after a `continue`. They are harmless empty statements, but they read like typos and clutter the slot-filling code. Part of a wider tidy-up of similar noise. The class's behaviour must not change.

GTMAttObj fills free slots in Data[type][j] by setting columns 0 through 6. In four places a statement ends with an extra semicolon. Two are the writes of column 3, one of the constant 2 and one of wd. The third block has a doubled semicolon after both its `continue` and its column-3 write of wd. Java parses each extra `;` as an empty statement, so it compiles and runs the same either way. The problem is readability: a reader may stop to ask whether something was meant to follow, and a linter will flag it. The fix is to drop the extra semicolon in each spot and leave the values and their order exactly as they are.

The `continue` case deserves care. It sits in a braceless `if`, and the trailing empty statement follows the `if` rather than sitting inside it. Removing it therefore leaves the skip-occupied-slot logic intact, and the `Data[type][j][0]=1` assignment still runs only for free slots. Related cleanups in other classes (redundant casts, `0 - n`, single-use temporaries) belong to the same sweep. No behaviour changes, so a compile plus the existing slot-allocation behaviour is the check. A test could confirm that a new object still takes the first slot whose column 0 is zero.